The price filter content composable only runs when the composer it receives is one specific runtime class: it casts to GapComposer and drives composition through terse members whose meaning is unclear (N, K, h0, a0, k, k0, p, Q, plus fields like T and S). Any other Composer implementation fails the cast, and the code is very hard to read or maintain. I want it written against the public Compose Composer and layout APIs, with the same UI, the same node nesting and the same remember behaviour. The sibling content composables need the same treatment.

Right now the invoke method casts the incoming Composer to GapComposer and works almost entirely through members with opaque names. N(forceFlag, shouldCompose) decides whether to compose or to skip through Q(). T and l() supply the key hash and the locals. a0, S, k and k0 open a node. Updater.b writes the measure policy, locals, key hash and modifier. K and h0 read and store remembered values, and h checks whether an instance has changed. Each of the three p(true) calls closes a node. The measure policies are typed as ColumnMeasurePolicy and RowMeasurePolicy, and the locals as PersistentCompositionLocalMap. The two measure policy types are concrete classes, while PersistentCompositionLocalMap is a narrower runtime interface.

The main cause of the problem is the GapComposer cast. It ties this code to one runtime implementation, and the single-letter accessors cannot be checked by reading. The fix is to use the Composer interface directly. shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, endNode, rememberedValue, updateRememberedValue, changedInstance and skipToGroupEnd carry exactly this contract. ComposeUiNode.Companion getters replace the node factory and the setter lambdas. The typed locals become MeasurePolicy and CompositionLocalMap. I could keep the cast and only rename locals, but that leaves the brittleness in place, so I drop it.

Argument order needs care. shouldExecute takes the "parameters changed" boolean first and the flag int second, which is the reverse of the N call. The same goes for the Spacer call, which now takes the modifier first and the composer second. The padding helpers drop the trailing mask int, so each call has to pass the right pair of values: 16/0 on the column, 0/16 on the fields row, and 4/0 on the limits row. The Text calls switch to the fuller public signature, which has more null defaults, and they take onSurface from MaterialTheme colors.

I route background, padding, width, set, reconcile and Text through one small helper so that every call site reads the same way. I keep the opening and closing order exactly as it is. The column opens, then the fields row with its two text fields and a spacer, and the first endNode follows. Then come the slider and the limits row with its two labels, then endNode, and the final endNode closes the column. The remembered values keep their order and keys, because the slot table depends on that sequence. Some comments still mention p(true) or say the cast must succeed, so they need a look once the calls are renamed. A few calls stay as they are: rowScopeInstance.a, SliderKt.b, RangesKt.g, ComposeNodeHelper.setCompositeKeyHash, and the SnapshotMutableFloatStateImpl casts. Those casts still throw for other float state implementations.

The same rewrite is going into ProfitPeriodContent, ProductFiltersContent and ScreenContentRenderer. They should all move together so that no GapComposer cast or Updater use remains. The imports for GapComposer, Updater, LayoutNode and the row and column policy types can then be removed. The other call sites of the helper probably need checking for consistent signatures.

A test should compose this content under a standard Composer on both paths, first insertion and then recomposition with reuse. It should assert that the column holds the fields row, the slider and the limits row, in that order. It should check that the labels show minLimit and maxLimit as plain integers. It should check that when the low two bits of changed equal 2 and the force bit is clear, nothing is emitted and the group is skipped. It should also confirm that the keyboard and input handlers are the same instances across recompositions when the focus manager and presenter have not changed.